Row models and their builders take click and selection callbacks as relays, but the relay type varies. Some take `relay.Relay2`, some `ux.Relay2` and some `ux.b_2`. Callers cannot pass one standard relay everywhere. Every row should accept the standard RxRelay 3 `Relay`, so wiring stays consistent across screens.

Today the collapsible document row's `onToggleItemClick` setter takes a `relay.Relay2<Integer>`. Its parent `PrepareDocumentItem` holds the field as `ux.b_2<Int>`, which is a different, unclearly named type. The builder interface for this row and the other row builders also disagree among themselves. Some use `relay.Relay2`, some `ux.Relay2` and some `ux.b_2`. I'll make every setter, field and builder method take `com.jakewharton.rxrelay3.Relay`. That one type covers PublishRelay and BehaviorRelay, so callers can pass whichever they create. I won't pick one of the local names, because that would keep the inconsistency.

The models, builders and the Kotlin base class have to change together. Otherwise the assignment `this.toggleItemClick = onToggleItemClick` and the overrides stop compiling. Any controllers or fragments that build these rows and pass relays probably need a look, to confirm they create RxRelay 3 relays. A compile check is the main guard. A small test could confirm that toggling emits the expected Integer through the relay.